The registration, reset-password and change-password screens store values such as the device info string and encrypted passwords in single-use local variables before passing them on. This is noise. The code should pass these values directly at the call site, with behaviour left exactly as it is.

In RegisterActivity, the model and OS version from DeviceInfo are joined into a local deviceInfo string that is only handed to register.setDeviceInfo. In the click handler, encryptPwd holds SignUtils.encrypt(pwd) and is used once, in the register call. The same one-use temporaries appear in ResetPwdActivity, where SignUtils.encrypt(pwdOne) goes to resetPassword, and in ChangePasswdActivity, where the old and new passwords are each encrypted into a variable before submitPassword. Inlining them makes each call read as a single step.

The evaluation order stays the same. SignUtils.encrypt still runs before the call that uses it, and in ChangePasswdActivity Java evaluates arguments left to right, so the old password is still encrypted before the new one. I keep mobileModel and mobileVer as they are because they carry meaning. No tests need to change. A quick check that register, reset and change password still send the encrypted values is enough.